The rating-dialog listener classes use misleading field and parameter names. The star click listener calls the star's index a "rating". Other listeners use "rating" for what is really a shown count and "title" for where the dialog was opened from. The names should match what the values mean so readers don't misread the logic.

RatingStarClickListener stores an int called rating and passes it to stars.onStarViewClicked along with the clicked view. The value is the position of the star that was clicked. It is not a rating the user has confirmed. The neighbouring listeners have the same problem. RatingRequestDismissListener, RatingRequestSubmitListener and RatingRequestButtonListener carry an int named rating that is really a shown count, and a String named title that is really the source of the dialog call. RatingSelectionListener also names its views after old roles instead of positive, negative and neutral. I'll rename them to starPosition, shownCount and sourceOfTheDialogCall.

This is a pure rename. Behaviour stays the same: the same values reach the same methods in the same order, and only names change. The renames are private fields and parameters, plus parameter names of the static create factories. So callers passing arguments by position need no edits. The receiving methods, such as onStarViewClicked and the RatingRequest handlers, probably deserve matching parameter names, and I still need to look at those. A test only needs to pin that clicking a star still forwards its index unchanged.